Several activities decide whether to colour the status bar and make the navigation bar translucent by comparing the SDK level against the bare number 21. That number hides which Android release is meant. The checks should name the release so readers and lint tools understand them at a glance.

In FamilyDataView, as in MemberDataView, FamilyFragment, MemberGroup, FormActivity, StatusActivity and ViewFragment, the window setup runs only when Build.VERSION.SDK_INT >= 21. Inside that branch FamilyDataView adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets FLAG_TRANSLUCENT_NAVIGATION. The logic is correct. The problem is the literal 21: it says nothing about why the boundary sits there, and it differs in style from the platform's own named version codes.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary and the behaviour do not move. That means API 21 and above still get the colouring, and older devices still skip it. I'm not adding a shared helper, because each activity repeats a slightly different block, and that would be a bigger refactor than this needs. I'll make the same replacement in every activity so none still uses the bare number. Nothing new can be tested here. At most, a check that the status bar is coloured on an API 21+ device and left alone below that should still pass.